Nothing guards the flow where a user pays for a database entry with their wallet balance. On the entry's payment screen, the balance row has to show the user's remaining money and be selectable. Confirming the payment and then accepting the confirmation popup must create an order for that entry. The order number that comes back must then be paid as a balance payment rather than through another channel. Because this is real money, a regression in the layout of that row or in the request flow needs to be caught automatically.

The layout tests in this class already start activities through User.start, settle them, and answer server calls from the answers map. So far they cover coupon lists and similar screens. They do not cover MechanismDataBasePayActivity. That screen is opened from an entry's details with rep_id, mechanisms_id, title and price extras. From it the user picks a payment method, confirms with id_btn_confirmation_payment_mdbp, and accepts a popup. I want one test that runs the whole path the way a user would, rather than checking pieces in isolation.

The balance option sits in id_fl_balance_mdbp, and its amount label is id_tv_money_mdbp inside it. A payment row like this holds both its caption and the balance text, so if the layout breaks, the row can collapse to zero height while the click logic still looks fine. I therefore check that the row's height is above zero. I also check the exact text "剩余: ￥500" after seeding the wallet with SharedPreferencesUtil.setWallet. The click goes on the row itself, because that is where a user taps to choose balance.

The confirmation step is a PopupWindow rather than a dialog, so ShadowDialog does not help here. I get the latest popup window from the application's shadow, using RuntimeEnvironment.getApplication(), and click its tv_pop_submit view. That means I need imports for PopupWindow, TextView and RuntimeEnvironment, plus the activity class. No production code has to change for this. If the test fails, it shows a real bug in the screen, not a gap in the test setup.

What the test should pin down is the request chain. The order endpoint "/v1/ucentor/repositories/order" gets a canned response with order_sn R88. Its request body must carry rep_id=12, which shows the entry passed in the intent is the one being ordered. Then the request to "/v1/ucentor/pays/pay" must carry pay_type=account together with order_sn=R88. That proves the balance choice from the row reached the pay call, and that the order number from the first response was passed along. I include the pay body in the assertion message so a mismatch is easy to read.